NotificationHelper is hard to read because of leftover naming and duplicated setup. Its parameters and locals carry cryptic or inconsistent names: an Intent called i, an exception called e2, a manager called nm, a capitalised local Description, and an mChannel prefix on a plain local. Both notification builders also set the small icon twice. I want the class tidied so the names say what they hold and each builder call happens once. Notification behaviour must not change: same channel, icons, request codes, extras handling and text. This is a readability cleanup that goes alongside similar renames elsewhere in the app.

NotificationHelper has three methods. showImageNotification builds a PendingIntent with the fixed request code 234 and FLAG_UPDATE_CURRENT. It downloads the image into a bitmap, catching IOException and only printing it, and builds a BigPictureStyle notification. showNotification uses the truncated current time as both the notification id and the request code. ensureChannel creates the "notification" channel on Android O and later. The logic is fine. The problem is the names, plus one redundancy.

Both show methods take an Intent named i. That name is easy to miss when it is passed into getActivity, so I am renaming it to intent. In showImageNotification the caught exception is e2, although there is no first one, so it becomes e. In ensureChannel the parameter nm becomes notificationManager. Description starts with a capital, which in Java reads like a type, so it becomes description. mChannel uses a member-field prefix on a method local, so it becomes channel. These are local renames. Callers pass arguments by position, so no call sites need to change. ensureChannel is public final, and its parameter name is not part of its signature.

The redundancy is in both builders, which call setSmallIcon(R.mipmap.ic_launcher) twice. In showNotification the first call is right after the builder is constructed, and a second identical call follows setContentText. In showImageNotification the builder setup above the hunk probably sets it too, but I need to confirm that first call exists before dropping the later one. Removing the duplicate is only safe if one call remains in each builder, because a notification with no small icon fails to post. For showNotification I can see the surviving call. For the image path I will check the lines between the channel comment and setContentTitle before dropping anything. Both calls set the same value, so which one I keep makes no difference to behaviour.

I considered going further: pulling the shared builder setup into a helper, or turning the duplicated request-code logic and the "notification" channel id into constants. The comments already explain why 234 is fixed and why the millisecond id is used per call. I am holding back on purpose, because this pass is meant to be behaviour-neutral and easy to review next to the other renames in the set. Changing the channel id, request codes or flags would change whether extras replace each other or notifications stack. That is a real behaviour change and belongs in its own task.

The edge cases mostly stay as they are. The image notification still falls back to a null bitmap if the download throws. Two text notifications in the same millisecond still replace each other. The comment in showImageNotification says the channel id must match the one created in ensureChannel, and the renames leave the string "notification" untouched in both places.

A test should pin down that behaviour is unchanged. Posting a text notification and an image notification should each produce a notification with the launcher small icon on the "notification" channel. Two image notifications should share request code 234, so the newer extras win. Two text notifications at different times should keep separate PendingIntents. After ensureChannel runs, the channel should have the same name, the description "Notifications for download status", default importance and blue lights.